The business refresh-token query is still built on the older `TerminalOutcome` contract. Its resolver, operation id, document, variable serialization and root field are exposed under method names and types that the rest of the GraphQL layer is moving away from. The page refresh-token query and the adapters are being moved to the current operation contract, which is typed by the query's `Data`. The business query needs to follow, so the auth code can run both refresh-token queries the same way. The operation id, query text and variables must stay exactly as they are.

Today `BusinessRefreshTokenQuery` implements `TerminalOutcome`. Its companion builds a `Resolver` with `Adapters.resolver(adapter = BusinessFieldAdapter, logger = false)`. It builds the root `ResponseField` named "data" from `FieldKeys.queryType`, using the selections in `BusinessQuery4.selections`. `Data` is a `TerminalOutcome.TerminalOutcomeKey`. The overrides are `resolver()`, `operationId()`, `queryDocument()`, `serializeVariables()` and `responseField()`. The problem is that this contract isn't generic in `Data`, so callers get no typed result. It also no longer matches how `PageRefreshTokenQuery` is shaped.

I'll make the class implement `n4.a1_2<Data>` and make `Data` extend `n4.a1_2.a_2`, mirroring the page query. The single-letter member names are unclear, so I map them by role. `a()` returns the `Data` adapter, built with `n4.b_2.d(BusinessFieldAdapter, false)` so the `false` flag carries over. `b()` is the operation id, `c()` the document, `d()` the variable writer, and `e()` the root field, built through the `n4.r_2` builder with `QueryType.type` instead of `FieldKeys.queryType`. I could keep `TerminalOutcome` and cast results where the client consumes them. That would leave two contracts side by side and lose the typing, so I'm not doing it.

The operation id is a fixed constant, not derived from `QueryText`, so it has to stay byte-identical. The variables still go through `BusinessIdVariablesAdapter2.writeVariables` with the same arguments. Alongside this, the adapters now import `Adapter`, `obj` and `nullable` from `app.coroutine.context` and the JSON types from `app.json`. `BusinessQuery4` switches to `getBusinessType()`, and its id selector is now typed as `n4.o_2` rather than `String`. The auth module's aliases probably still need a check. A test should pin down several things:
- the id string is unchanged;
- `c()` returns `QueryText.text`;
- `d()` writes `businessId`;
- `e()` is the "data" field with `BusinessQuery4`'s selections;
- a response with a null business, or a business with a null token, parses into `Data` through `a()`.